Transparent backgrounds for the shop list selector and the filter and city popups are written as bare integer literals: 0, 0x00000000, or the six-digit 0x000000. Readers have to work out that each one means fully transparent. The intent should read the same and be obvious everywhere, with no change in how anything looks or behaves.

In CheLeXiXiActivity the shop ListView gets its selector from a ColorDrawable built with the literal 0. The popup classes build the background drawable for their PopupWindow the same way, using 0, 0x00000000 or 0x000000. All of these have a zero alpha byte, so they are already fully transparent. The six-digit form in PaiXuPoPuWindow is the misleading one: it looks like opaque black, and only its comment explains that it isn't. Nothing is broken. The problem is readability and consistency.

I'll switch every one of them to Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. That includes popup dismissal, since the background drawable is still non-null. I'm not adding a shared drawable or a project constant, because the platform constant already states the intent. Each file that now uses Color needs the android.graphics.Color import. Two of the popup files need a check that the import is already present. No new test is needed beyond confirming that the popups still open and close as before and the list still shows no highlight on press.